Analytics events are sent through two different loggers. Some handlers use `vg.Logger.logEvent` and others use `xj.Analytics.log`, which makes event tracking inconsistent and hard to follow. All event logging, including the edge-lighting on/off toggle, should go through one logging facade.

In the checked-change handler, the edge-lighting branch calls `fragment.prefs().setEnabled(isChecked)` and then reports "edge_lighting_on" or "edge_lighting_off" through `vg.Logger.logEvent`. The click handler has the same mix. Its volume-boost reset uses `vg.Logger`, while the booster stop path calls `xj.Analytics.log`. I am moving every call site to a single `logging.Logger` with an `event` method. Here that means changing only the import and the one call. The event names and the `isChecked` conditional stay exactly as they are.

I am not wrapping the old loggers or keeping aliases, because that would leave two entry points. Any other file that still imports `vg.Logger` or `xj.Analytics` needs to be checked and migrated, or the build may break. A test should toggle the switch both ways and assert that `Logger.event` receives "edge_lighting_on" and then "edge_lighting_off".